Comparing two percentile series with the full Kolmogorov–Smirnov test gives a wrong outcome when one series lies entirely below the other, such as values 1 to 100 against 1001 to 1100. This is the most clearly different case of all, and the test should report it as significant at a 0.99 confidence level.

The full KS distance in Percentiles walks the markers of this series up to the first one that is not below p's minimum, leaving index i there. When i is not zero, it takes firstDiff from cdfA[i - 1], since p's CDF is still zero at that point. It then moves on with j over p's markers and continues the comparison. If every marker of this series lies below p's minimum, i already equals markerCount. The while loop is skipped, and the code after it probably reads this series' arrays at i, one past the end, or computes a distance that is not the true maximum. In that case firstDiff is already the largest possible gap, so I return it right away. That is simpler and safer than adding bounds checks throughout the rest of the merge.

The test builds a low series of 1 to 100 and a high series of 1001 to 1100 with the existing shuffled helper. It calls ksTestFullAtSpecificPercentile at the median with KSTest50 and 0.99, and asserts isSignificant(). This needs imports for StatisticsUtils and assertTrue.